Today the tests have to cast the result of `getViewDataBinding()` to the concrete binding class every time they touch a screen's views. That covers the notification inbox, the business account screen, contact us, referral and profile editing. Each cast repeats knowledge the screen class already has. A wrong cast also fails only at run time. We want each activity or fragment to hand back its own binding type, so callers can read fields like `recyclerView` or `primaryButton` directly. The compiler should then catch a mismatched binding before a test ever runs.

Right now `getViewDataBinding()` on these screens returns a general binding type. The tests therefore write things like `((NotificationListBinding) inbox.getViewDataBinding()).recyclerView` or `(CartActionsBinding) business.getViewDataBinding()`. Some such sites carry an import of the concrete binding class only for the cast. If a screen's layout changes, the cast still compiles and only blows up with a ClassCastException when the test runs. The same pattern shows up in `PacksTest` for `ScrollableListBinding`, and for `Session.fragment(...)` results that get cast to `PacksFragment` before reading `mBinding`.

The root cause is that the base activity and fragment probably declare the binding as a plain `ViewDataBinding`, or an unbound generic. Information the subclass knows is lost at the API boundary.

I want the base classes to carry the binding type as a type parameter. `NotificationActivity` would then declare `NotificationListBinding`, `BusinessAccountActivity` would declare `CartActionsBinding`, `ContactUsActivity` would declare `ButtonToolbarBinding`, and so on, and `getViewDataBinding()` would return that type. For `Session.fragment`, its signature probably needs to return the requested class type, so `PacksFragment`'s `mBinding` is reachable without a cast; that still needs a look.

I could add a typed accessor on each screen instead, but that multiplies methods and leaves the untyped one in place. Another option is an unchecked generic cast in a helper, but that only moves the ClassCastException somewhere else. Parameterising the base class keeps one accessor and gets the checking from the compiler.

The production-side work is in the base classes and every subclass's `extends` clause. Each subclass must name exactly the binding its layout inflates, otherwise the inflation call becomes the place where types disagree. Any production code that casts the binding can drop those casts as well.

On the test side, the casts go away in this settings test and in the rewards, packs, onboarding, app start and profile tests. Imports that were there only for casts (`NotificationListBinding`, `RecyclerToolbarBinding`, `ScrollableListBinding`, `OtpVerificationBaseBinding` in app start) can go. Imports still used as declared local types, like `CartActionsBinding`, `ButtonToolbarBinding` and `EditToolbarBinding`, stay.

No behaviour should change. The existing assertions keep pinning what matters: the notification list counts and the read/unread card colours, the business account visibility list, the contact toolbar title and the tel intent. If they all pass unchanged, the retyping only tightened compile-time checking.